The item action menu in the character screen keeps its state in fields whose names say something else. learnCount holds the number of action lines, and stepCount holds the highlighted line. layoutWidth holds the tip's height and layoutHeight its width, and cellOffsets holds the action code for each line. The comments have to explain the mismatch, which makes the popup drawing and key handling hard to follow and easy to get wrong. These fields should be renamed to say what they hold. Behaviour must not change: same popup size and position, same highlight movement, same actions.

The popup that opens when an item is selected is built in one place. It appends one text entry per available action to a buffer and records each line's action code in cellOffsets. It stores the number of lines in learnCount and resets stepCount to 0. It then sets layoutWidth to learnCount shifted left by 4, which is 16 pixels per line, and sets layoutHeight to twice the wide character width. drawCenteredTip and drawTextBox then read layoutHeight as the box width and layoutWidth as its height. handleKey moves stepCount between 0 and learnCount - 1 and dispatches on cellOffsets[stepCount].

The problem is only naming, but it is a bad one. The width and height fields are swapped relative to their names, so every use needs a comment such as "layoutHeight serves as the tip's width". The counter and cursor names suggest some learning or step mechanism that has nothing to do with this menu. cellOffsets suggests pixel offsets, yet it holds action codes 0, 2, 3, 4 and 5 that the switch in handleKey acts on.

I will rename them for their roles: actionCount for the number of lines, actionCursor for the highlighted line, tipWidth and tipHeight for the box's text area, and lineActions for the per-line action table. I considered keeping the old names and swapping only the width and height assignments, but that would require changing every reader too and would still leave misleading names. A plain rename that keeps each field's current meaning is the least risky option. The explanatory comments also get simpler. The one in drawCenteredTip no longer has to explain which field is which; it keeps only the operator-precedence note and the worked numbers, where tipWidth 100 gives x 70, then 62 after the 8-pixel shift.

Every reference has to move together. That includes the declarations and the allocation of lineActions as new int[6] in the initializer. It also includes every switch branch in the popup builder, the final closing-action slot lineActions[count] = 4, the down and up key cases, and the highlight test in drawTextBox. The centring arithmetic in drawTextBox uses x + 5 plus half of tipWidth minus textWidth. It must keep exactly the same field, now named tipWidth. Because the fields are private, or package-private in the case of inSubMenu, which is not renamed, nothing outside the class should need updating. Still, I need to search the project for any other reference to the old names before finishing.

The edge cases carry over unchanged. Type 9 and the unlisted types produce only the closing action, so actionCount is 1 and the cursor cannot move. Types 1 and 2 produce four lines including the close line, which fits the six-entry array. The right-edge rule in drawTextBox still moves the box to the left of x when x plus the box width passes 240. The box is still 8 pixels wider and 6 taller than the text area.

A test should check that nothing observable shifts. For a type 1 or 2 item, the popup should show four lines, and the box should be twice the wide character width plus 8 wide and 64 plus 6 tall. Pressing down repeatedly should stop on the last line, and pressing up should stop on line 0. Confirming on each line should trigger the same action as before: equip, refine, item list, close, or use for type 0. A single-line menu should also be covered to confirm the cursor stays at 0.